The network `Callback` type is becoming a class that has to be constructed, instead of something an object can simply implement. The VIP card screen's requests no longer compile against it. The screen should build again, and loading the daily list and the gold-discount request should behave exactly as before.

In `VipCardVM`, `getFlkData` passes an anonymous `object : Callback<FLKData?>` to `get`. The gold-discount call passes an `object : Callback<AbResult?>` to `request`. Both are written in the form for implementing an interface, with no constructor call. Since `Callback` now probably needs its constructor invoked, Kotlin rejects that form. The fix is to call the constructor at each site and leave each `success` override alone. `getFlkData` still clears and refills `list` from `response?.c`. The discount request still shows `data?.b ?: ""` via `TUtils.show`.

I'm keeping the nullable type arguments these sites already use. I'm not wrapping them in a helper, because the same one-token change is being made in the other view models and activities. Every other anonymous `Callback` in the project needs the same treatment, which is worth a search. I should also check that no site overrides a member whose signature changed along with it. There is no real logic to test. The build compiling is the main check, plus confirming that a null response still leaves the list untouched and shows an empty toast.